The intro test helper always accepts the dog's default look, so no test can start a game with a different look. We want to be able to pick any of the six looks during the intro, so tests can check that the chosen look shows and survives save and load.

Right now GameSteps.playIntro waits for gameState 5. It types a name when the empty name field offers only soft key 13, then presses SOFT_LEFT to move on, until the intro ends or 30 steps pass. At the look step it accepts whatever PetScreen.pet.cameraIndex already holds. I'll keep the old signature as a call with look 0, so existing callers behave as before, assuming 0 is the default. I'll add an overload that takes the look. On each step, before pressing SOFT_LEFT, it presses RIGHT while the shown text starts with "#198" and cameraIndex is not yet the wanted look.

Pressing RIGHT in a loop, not setting cameraIndex directly, tests the real input path. The catch is that the loop only ends if RIGHT actually cycles through all of 0 to 5. A value outside that range, or a press that doesn't change cameraIndex right away, would spin forever. A test should pick a look other than 0, say 4, and check that its coat colour is drawn in the kitchen and colour set 0 is not. It should also check that cameraIndex and the drawing survive saveRecordA and loadRecordA.